On the map route screen, every new driving-route result draws another route on top of the old ones, so stale lines pile up. Each result also re-zooms the camera, which fights the user's panning. Bus route searches are sent without a city, so transit routes do not come back reliably. When positioning fails, the error text is built but never shown, so the user gets no feedback. I want only the latest driving route on the map, the camera fitted just once, bus searches scoped to the user's current city, and a visible message when location fails.

Today the location callback stores `currentPoint` and starts route searches. The drive-route callback builds a fresh local `DrivingRouteOverlay` for each result, calls `removeFromMap` on that new overlay, then `addToMap` and `zoomToSpan`. Calling remove on an overlay that was never drawn clears nothing, and the previous overlay is lost as soon as its local variable goes out of scope. Every later result therefore adds another route on top of the old ones and moves the camera again. Location updates probably arrive repeatedly and start new searches each time, so this happens often.

The fix is to keep the overlay in a field, `drivingRouteOverlay`. When a result arrives I grab the old overlay as `previousOverlay`. If it exists I call `removeFromMap` on it, then build and add the new one. A null `previousOverlay` means this is the first route, so only then do I call `zoomToSpan`. Later updates swap the line in place and leave the user's pan and zoom alone. I could instead clear the whole map with an `aMap`-wide call, but that would probably also wipe the location marker and any target marker. Keeping a reference removes only what this code drew. The existing `removeFromMap` on the new overlay stays; it does no harm.

For bus mode, `BusRouteQuery` currently gets null as its city argument. The inline comment says that argument is the city code for the transit query. I'll save `aMapLocation.getCityCode()` into `currentCityCode` during the successful location callback, before `searchRoute` runs, and pass it to the query. If the location carries no city code, the query gets null or empty, which is the same as today. In the failure branch, `errText` is already assembled, so showing it with `ToastUtils.show` is all that is needed. I still need to check that `ToastUtils` is imported in this file and that it is safe to call from the location callback's thread.

A test should feed several drive-route results in a row and check three things. Only the latest overlay's polylines remain on the map. `zoomToSpan` runs for the first result only. The distance and duration text still updates on each result. A bus search made after a successful fix should carry that location's city code. A failed location callback should show a toast containing the error code and error info.